Leaving the add-pay-info screen while its request is still in flight does not stop that request. The subscription keeps running and can still call back into a view that is already gone. Cancelling the presenter should drop any pending add-pay-info call, as other presenters do.

Right now killRequest on AddPayInfoPresenterImplement has an empty body, and its doc comment says there is nothing to clear. getAddPayInfo subscribes to RxUtils.wrapAsync of referralApiService.getAddPayInfo, but it throws away the returned Disposable. Because no reference is kept, nothing can cancel the call. The handleResponse or handleError lambdas can then fire after the view has been torn down. The base class BasePresenterImplement probably already exposes a compositeDisposable and clearDisposables, so the simplest fix is to add the subscription to that composite and have killRequest call clearDisposables. I prefer this to storing a single Disposable field, since it matches the shared mechanism and needs nothing new in this class.

I'll update the doc comment to match the new behaviour. I should check that clearDisposables clears rather than disposes the composite, so that a later getAddPayInfo can still add subscriptions. A test should call getAddPayInfo with a never-completing source, then call killRequest, and assert that neither handler runs.